In the service list adapter, the private field that holds the AsyncListDiffer is called `adapter`, inside a class that is itself the RecyclerView adapter. Every read such as `adapter.currentList` or `adapter.submitList` therefore looks like it refers to the class itself or to some other adapter, which confuses anyone reading the expand/collapse and click-handling code. I want the field and its lazy factory named for what they are, a list differ, and the nearby comments worded to match. Nothing about the list's behaviour should change.

The class overrides getItemCount and getItemViewType and works with RecyclerView view holders, so it is the RecyclerView adapter. Yet the object it stores is held in a property called `adapter`, built by `createAdapter`, through a `Lazy` called `adapterLazy`, and that object is an AsyncListDiffer<ServiceListEntry>. Every method that touches the list reads `adapter.currentList` or calls `adapter.submitList`, so the name suggests a delegate adapter, or even the class itself, when it is the diff helper that owns the current list.

The problem is only the naming. The AsyncListDiffer gets `this` as its update target and a ServiceListDiffCallback, and the doc comment explains why it is built lazily: the differ must not be constructed while the adapter is still being constructed. That reasoning stays valid and the lazy construction stays. I only rename the pieces: the Lazy holder becomes `differLazy`, the delegated property becomes `differ`, and the factory becomes `createDiffer`. I keep the separate Lazy holder and the `by` delegate together under matching names so their pairing stays obvious. Possibly something checks whether the Lazy is initialised, which would explain why the Lazy is kept as its own field. I keep it rather than folding it into a plain `by lazy`, because merging the two would change more than the naming needs.

Another fix the code suggests is to drop the field and make the class extend ListAdapter, which wraps an AsyncListDiffer internally. That would change the class hierarchy and constructor, and it would probably affect callers of the list-submitting method and the listeners. It goes beyond a clarity fix, so I leave the structure alone and rename only.

Every usage has to follow: getItemCount, getItemViewType, the list-submission method that wraps the list in Collections.unmodifiableList, bindGroup, bindItem, the group-toggle handler, expandGroup, collapseGroup, and the two click handlers that read the ServiceItem's info at bindingAdapterPosition. The comment in expandGroup says "the adapter's currentList may still be the old list when the listener runs". After the rename it should say the differ's currentList, because that is the object whose list lags while the diff runs in the background. Because the field is private, no other file can reference it. I should still search the rest of this file, such as onCreateViewHolder or onBindViewHolder, for any remaining `adapter.` reference. The compiler would flag one anyway, since the old name will no longer exist.

I check that behaviour is identical. The lazy initialisation timing is unchanged, so the first access still creates the differ. expandGroup still inserts group.content at indexOf(group) + 1, so when the group is missing, indexOf returns -1 and the children go at position 0, as the comment says. collapseGroup still removes every entry equal to any child, wherever it sits. The listener still receives the locally built list rather than currentList. None of this changes, and I must not introduce any reordering while editing those methods.

Since nothing observable changes, a test should pin down the existing behaviour, not the rename. Submitting a list and waiting for the diff should give the expected item count and view types, group rows versus item rows. Expanding a collapsed group should insert its content directly after it and pass that list to the list listener. Collapsing should remove the children again. Resubmitting the same list should still go through, because the unmodifiable wrapper is a fresh object each time. If those pass both before and after, the rename is safe.